The property module's licence list uses its own licence item model, separate from the licence card item model that the mine module already has. Both describe the same card: background, icon, title, and a tap target. The licence list should use the shared mine model so there is one definition, and the cards should render and respond to taps as they do now.

Today LicenceItemBean.transform builds a property-local LicenceItemVo. PropertyLicenseListBean collects those into a list, and PropertyLicenseListVo carries that list. PropertyPackageListFragment renders the rows, binds each one, and attaches a LicenseItemClickListener that holds the item. Every link in that chain names the local type, so switching to LicenceCardItemVo from com.welronia.general.mine.http.vo means changing all of them together. That covers the bean transform return type, the list's element type, the Vo getter and setter, the fragment's render and bind signatures, and the listener's field and constructor. If I changed only some of them, the code would not compile. I am retyping the chain rather than adding a conversion between the two Vos, because a converter would keep two near-identical models alive. I still need to check that the mine Vo has every setter the bean uses (background, icon, title, and the tap target).

Behaviour should not change. The transform still wraps nulls with null2Length0. The list Vo's items are still documented as non-null when it is built by transform. A test should drive the licence list as a logged-in user who has an ID card and a driving licence, and one who has all three. It should check that the right titles appear, that a tap opens the matching detail page, and that repeated emissions do not duplicate rows.